The card binding base class extends a project-local binding base, DataBindingBase2, and its constructor takes the project's own BindingComponent type. It should sit directly on the standard androidx data binding base and component type, like the other binding bases, so generated-style subclasses and the library's binding machinery line up.

Right now AbstractCardBinding extends DataBindingBase2, and its constructor accepts a BindingComponent plus the root view, the card, the container, five text views and a divider. It stores them without null checks and passes zero observable fields up to the base. The need is consistency. The other binding bases (dashboard card, view holder, search list, returnable sale item, sale detail form, product card) are moving to androidx ViewDataBinding and DataBindingComponent, so this class has to move with them. Otherwise callers would have to supply two kinds of component.

I keep the change narrow: swap the superclass, swap the first constructor parameter's type, and import both androidx types. The zero-field super call, the field assignments and DEFAULT_FLAG stay as they are. Subclasses that call this constructor probably need a look to make sure they pass a DataBindingComponent. A compile of every subclass against the new signature is the main check.